The app's API requests always go to the hard-coded production host written into each endpoint URL. That makes it impossible to run the app against a local or test backend without editing URLs. We want a runtime setting that redirects the app's own API calls to another server, leaving third-party URLs untouched.

Today APIUtils builds its xUtils RequestParams straight from the url the caller passes, in both the token-carrying request path and the plain post path, so whatever host is baked into the endpoint string is where the request lands. Rewriting every endpoint constant is impractical, and the two RequestParams constructions are probably the choke point most calls pass through. So I route the url through Configuration.apiUrl just before building the params. That function leaves the url unchanged unless the yicai.api system property is set and the url's host is exactly the app's own API host. In that case it swaps scheme and host for the base and keeps the path and query.

I keep logging the original url, which still shows the endpoint. Edge cases are an unset or empty property, a trailing slash on the base, a url without "://", and hosts that only share a prefix with the app's host. All of these must stay intact. HttpClient.postSync bypasses APIUtils, so it applies the same rewrite itself. Tests should pin the unchanged pass-through, the host swap with the path and query kept, and that a foreign host is not rewritten.